MultiStackNavigator is declared internal, so code in other modules cannot refer to the navigator type, for example to cast to it or hold it as a Navigator implementation. It should become visible outside the module while its construction and navigation-state internals stay module-private.

Right now the whole class is internal. Its constructor takes tabCount, a StateContainer and a FragmentManager, and it exposes navigationState, a NavigationState built from that container, as a public member. Since the class is internal, that member is effectively module-private anyway. Other modules need to name the type. I could make everything public, but then outside code could build a navigator by hand and reach into the state that tracks, persists and restores multi-stack navigation.

So I'll make the class public and mark the primary constructor internal. Creating one stays inside the module. Once the class is public, navigationState would leak, so I'll mark it internal too. The Navigator overrides, such as currentFragment, become public through the type, which is the intent. Any other public members of the class still need a look, because anything that should stay hidden needs its own internal modifier now. There's no behaviour change to test. A compile check that another module can reference the type and cannot construct it is enough.